The HomeScreenDto serializer builds its descriptor from a GeneratedSerialDescriptor class imported from an unclear "unnamed" package, not from kotlinx.serialization. Serialization of the home screen payload should rely on the library's own descriptor type, so the DTO compiles and behaves like the other network DTOs.

Right now the static initializer of HomeScreenDto's $serializer creates a GeneratedSerialDescriptor from the unnamed package. It passes the fully qualified class name, the serializer instance and an element count of 4, then calls addElement for featuredFilms, selectedCats and updatedSeries, plus one more element, each with true. The unnamed package is unclear and probably keeps this class from lining up with the GeneratedSerializer and PluginHelperInterfacesKt machinery it already uses. HomeCategoryDto has the same problem with H00 and its short m method, and it is being moved to PluginGeneratedSerialDescriptor too. I'll swap the import and the constructor type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

The constructor arguments and the addElement calls already match the library API, so they can stay as they are. The local name generatedSerialDescriptor can stay too. The count of 4 must still match the number of addElement calls and the indices in the serializer's case handling. A test should round-trip a HomeScreenDto through Json and check the descriptor's serial name and element names.